When a recording is stopped, the take gets moved into Music right away. Csound is probably still finishing the file on its own thread at that moment, so the saved WAV's header can be wrong and the take can be cut short. A failed save is also reported as if it had worked. Saved takes should be complete, and the user should be told when a take could not be saved.

Right now StopRecord calls sendStop and then at once picks a unique name in Music, moves qibrdtmp.wav there, and toasts the location. Csound ends instrument 202 and closes the file on its own thread, after sendStop has returned. So the move can copy a file whose RIFF size field has not been written yet. A second problem is that moveFile only logs its errors, so the toast always claims a location. I'll put the naming, the move and the toast behind a BDelay of a fixed STOP_DELAY_MILLIS (500). That is simpler than a completion callback from Csound, which the code offers no hook for. I'll also have moveFile return whether the copy worked, and toast an error when it did not.

In the recording test, after the stop click, I'll run the device for STOP_DELAY_MILLIS and then check that the RIFF size at bytes 4–7, read little-endian, equals the file length minus 8. RecordUtilityTest then has to idle the main looper for the delay. It should check for a "File location" toast when there is a take, and for no such toast when there is nothing to copy.